The app rater depends on an exception type with an unclear name, imported from a package whose purpose is unclear. It also flags the shown dialog through a MainActivity setter that the activity's companion no longer provides in that form. It should compile against the current MainActivity and catch a standard Kotlin exception, so the rate-prompt logic is readable and maintainable.

Right now AppRater's launch-count check wraps showDialog in a try that catches d_2, imported from j. It is unclear what that type is, and nothing about it tells a reader which failure is being swallowed. The intent is probably the null-assertion failure from a `!!` on the context or preferences, so I'm catching KotlinNullPointerException instead and dropping the j.d_2 import. NewsActivity wraps AppRater.showIfDue in the same kind of catch, and its comment says only that exception is swallowed, so it has to change in step. I should still check which exception `!!` actually throws under the project's Kotlin version.

showDialog calls MainActivity.setDialogShown(true). I'm giving MainActivity's companion a plain `var dialogShown: Boolean = false`, next to adLoaded and analytics, and assigning it directly. Any other callers of the old setter need the same update. A test should pin down two things: after the dialog is shown, showIfDue returns true and MainActivity.dialogShown is true; when a null assertion fails inside the rater, showIfDue returns false without crashing.